In the apps screen, the code that builds the installed-app list and handles clicks repeats itself. It looks up the package by reaching back into the resolve info when a local package name already exists, and it wraps the launch call in a needless let block. Tidy both so the screen reads clearly, without changing what users see.

In the loop over resolved launcher activities, the code already has a local packageName, and getApplicationInfo uses it. The getPackageInfo call right above still reads resolveInfo.activityInfo.packageName directly. I need to check where packageName is defined earlier in the loop, but it is probably taken from that same field. If so, using the local for both lookups changes nothing and keeps the two calls in step if the name's source ever changes. Separately, in the adapter's click handler, context?.let { it.launchApplication(...) } is just a roundabout form of context?.launchApplication(...). A null context still skips the launch either way, so I'm replacing it.

Neither edit should change behaviour. The store entry still navigates to nav_app_store and returns early, as before. No other files are part of this cleanup. A test probably isn't worth writing. If I add one, it should check that the list still shows the right versions and labels and that clicking an app launches the expected package.